Tapping a route in the slide route search summary should open the route detail tab. The handler for that case builds its navigation action from the route-detail-tab directions rather than from the slide search screen's own directions. That is the wrong navigation source, and it probably does not resolve against the current navigation graph. The transition needs to come from the summary screen's own directions.

In FragmentActionLambda, case 1 casts its argument to RouteDetailTabInputArg and its target to SlideRouteSearchSummaryFragment. It then calls ActionNavigatorDefaults.navigateNormal, passing the fragment twice and a lambda that returns RouteDetailTabDirections.ToRouteDetail(arg). The action belongs to the destination screen's directions, but the transition starts from the slide search summary. The naming is probably out of step with the generated directions too. Related handlers elsewhere are moving to SlideRouteSearchDirections.ToRouteDetailTab, and the diagram top case now uses TabTopDirections.ToNodeList. I will do the same here: swap the import for SlideRouteSearchDirections and return ToRouteDetailTab(arg).

The casts, the navigateNormal call and the Unit result stay the same, so only the action changes. RouteDetailDirections and RouteDetailTabViewModel are still imported, and I still need to check whether other cases in this file use them. A test should confirm that case 1, given a RouteDetailTabInputArg, navigates through the slide route search action to the route detail tab with that argument unchanged.